The player screen's fragments (the playlist, the controls and the cover pager) do not react when the device's playback state changes. After pressing "next", the playlist keeps marking the old track and the cover stays stale. Each fragment should follow the device's state while it is resumed.

Today StateSource is built only from a MediaPlayerService. In subscribe it looks up the player through MediaPlayerService.getPlayer(service) and listens on that player's DeviceChannel for state changes. A screen's fragments have no service. What they have is the activity's DeviceServiceManager, via getService(), so they cannot use this source. I add a second constructor that takes the DeviceServiceManager directly. Exactly one of service or player is set, and subscribe picks whichever is present before calling getRemote(). Writing a separate source would copy the listener and emitter logic, so a second constructor is the smaller step.

In RemoteFragment I wrap the source so that onPlayerStateChanged runs on the main thread and the subscription ends on pause. PlayListFragment, PlayerControlsFragment and MediaImagePagerFragment call this from onResume. The image pager has to restart its loaders, because with initLoader a repeated state change would only reuse the stale data. A test should click next and wait until the playlist marks "Two".